The extrusion tests only run where a vertex buffer can be created, and they reach into a private field of the buffer writer through reflection to read back what was written. One check also loads a scene file from the working directory and fills a 600000-vertex buffer with the slab and every building of the map. That check fails on any machine without that file. I want the extrusion tests to stand on their own: no graphics buffer, no reflection, no local data. They should still pin down the vertex layout, the vertex counts and the geometry.

Today the `extrude` helper in this test uses a file-level `vertexFormat` of position(3), normal(3), a float `objectId` and an `up` vec3. It creates a `vertexBuffer` of that format with a default capacity of 80 and calls `extrudeContour` inside `put`. To see the bytes it pulls the private `buffer` field off `BufferWriter` by reflection, then decodes ten floats per vertex as little-endian. The vertex count comes from the return of `put`. The other test checks the vertex counts of Traffic, Sign and a whole map loaded through `loadMapScene(File("output.json"))`. That map part needs the file in the working directory and a buffer big enough for every building.

Both problems come from the same place. The tests lean on a real GPU-side buffer and on data that sits outside the repository. The reflection on `buffer` is fragile too, since it breaks as soon as the field's name or type changes in the library. The map sum also largely repeats the per-contour rule that `closedCount` already captures. The Traffic and Sign checks cover that same rule with fixtures that stay small and under our control.

I'd rather not keep the vertex buffer and only swap the reflection for some other accessor. The helper really only needs a `BufferWriter` over memory I own. So I will allocate a heap `ByteBuffer` with room for 80 vertices of 10 floats, which is 80 × 40 bytes, in little-endian order. I wrap it in `BufferWriter(bytes)`, hand that to `extrudeContour`, and read back through `flip().asFloatBuffer()`. Because there is no buffer object any more, the count has to come from `extrudeContour` itself, and I need to check that it returns the number of vertices it wrote. The `vertexFormat`, `vertexBuffer`, `VertexElementType`, `contour` and `loadMapScene` imports, along with the `capacity` parameter, all go. The layout comment moves onto the helper's doc so the 10-float stride stays written down.

There are edge cases. If a contour ever produces more than 80 vertices, a heap buffer throws an overflow instead of growing, which is a clear failure for a test. The flip only holds if the writer advances the byte buffer's position as it writes. I should check that and confirm the decoded floats line up at offsets 0, 3, 6 and 7. The float buffer taken after the flip keeps the little-endian order set on the byte buffer, so the `ByteOrder` I set has to agree with what the writer emits.

Other tests are trimmed in the same way. Some lose their reliance on temp files or on extra round trips. Log expectations elsewhere now carry style suffixes such as `HUD`. Those are separate pieces, and I only need to keep this file consistent with them. In this file the tests still pin down the readback for open and closed contours, with and without `flipNormals`. They also check `objectId` and `up` per vertex, that `Traffic().boxVertexCount` is 24, and that Sign's text vertex count equals the sum of `closedCount` over the sampled outlines of `data/sign-2.svg`.